The guide builder and its controller are hard to use. Most callers go through single-letter methods like a, b and c, overloaded only by argument type. This picker screen uses names such as setHighlightShape(0) and setBackgroundColor(true) that don't say what those arguments control. I want every guide call site, this one included, to use one set of names that say what each setting does. Each guide should still look and behave exactly as it does now.

Here the first-run picker guide is built from inside a delayed block. It targets the first child of the list and sizes TemplateSelectGuide from that child's width and height, so the child must be laid out by then. It sets a 0 and a true, the alpha in and out animations, and a listener that records "has_show_picker_guide" on dismiss. Then it builds the guide and shows it over binding.root. The other callers pass the same kinds of values to a, b and c, so nobody reading them can tell which setting is which. The names in this file don't describe what the settings mean either.

I'll move GuideBuilder, its listener interface and the controller to descriptive names: setTargetView, setAlpha, setHighTargetCorner, setEnterAnimationId, setExitAnimationId, addComponent, setOnVisibilityChangedListener (with OnVisibilityChangedListener), createGuide and show. Then I'll update every caller in the same change. That covers MenuItemView, the edit-text guide extension, the export fragment and TrackUIManager, and probably others that still need a look. Only names change: arguments, order and the delayed timing stay as they are. A test should check that the picker guide still appears on the first child and that dismissing it still records the once-key.